The landscape tests borrow their waiting helper from another test class, and those waits can let playback time move on. Assertions about the play position then drift from what each test set up. Waiting for a condition in these tests should leave the playback clock untouched.

LandscapeTest currently statically imports waitFor from VideoAppUtilsTest in the globe package. The helper right after setUp notes that the player's clock and the fragment's progress timer both run on the main looper's clock, so anything that advances that clock also moves the play position. I don't know for certain how the shared waitFor waits, but it probably advances looper time, which would explain positions shifting during a wait. I'll drop the import and add a private waitFor(BooleanSupplier) in this class. It sleeps briefly in real time, then calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due and does not move the clock. It tries at most 500 times and finishes with assertTrue on the condition.

I'm not changing the shared helper because other tests may depend on its current behaviour. If the condition is already true, the loop never runs and the assert passes at once. A condition that only becomes true after time advances will now fail, which is correct for these tests. I need java.util.function.BooleanSupplier, and I should confirm that shadowOf, Looper and assertTrue are already imported. A test should check that the position stays the same across a wait.